In the filter tab class, some names say something other than what the values hold. The field `alphaScale` has nothing to do with alpha. Its own comment says it is the percent of the screen size used for the filter list height and item size, yet a reader who also sees the alpha seekbar would take it for an opacity factor. The item-binding and click-setup helpers take a parameter named just `i`, which hides that it is the filter number used for the asset path and the selection callback. Please give these clear names. Behaviour must stay the same.

Today the class keeps a float `alphaScale` set to 10f. It is used in one place: `listItemHeight` is computed as `ScreenInfo.screenSize / 100f` multiplied by it. That value sets the height of `listFilter` and also `itemSize`. The doc comment and the inline note ("Ten percent of screenSize") both say it is a size percentage. The name clashes with `seekBarAlphaFilter`, which really does deal with alpha, so it is easy to go looking in the wrong place. I'll rename it `listSizePercent`, which matches the comment, and keep the value and the arithmetic exactly as they are.

`bindFilterItem` and `setupItemClick` each take an int named `i`. Inside, it builds the asset URI `file:///android_asset/filter/filter` + i + `.png` and is passed to `listener.onFilterSelected`. So it is a filter number, not just a loop index. I'll rename it `filterNumber` in both methods. In `setupItemClick` the parameter is `final` and the anonymous `OnViewTouchListener` and the inner `MainThreadTask` capture it, so the `final` modifier can stay. In `bindFilterItem` it is not `final`, but the anonymous `MainThreadTask` still reads it, so that only compiles as effectively final. I'll leave that as is and not add a modifier, so the change stays a pure rename. Callers pass arguments by position, so they need no change.

I could also rename the loop variable at the call sites, or pull the 10f into a static constant. I'm holding back. A constant would change the field's nature, and editing call sites widens the change past what the naming problem needs. The field is private and the parameters are local, so nothing outside this class can see these names. Still, I'll search the file for any leftover `alphaScale` reference, and for any comment that mentions it, so nothing still uses the old name.

There is no new behaviour to test. The useful check is that the build still compiles. After that, the list height should still work out to 10% of `screenSize` (108 px for 1080), and tapping an item should still report the same filter number it did before. If a UI or unit test already covers filter selection, it should pass unchanged.